The camera command handler's method names have nothing to do with what the methods do. reset() pushes autofocus, registerListener() reboots the camera, onStop() polls auto-calibration info, sendRequest() sets the secret key, and applyNetworkInterface() actually sets the date and time. Many parameter names are just as wrong, such as j1/j2/s1, or installerPassword being sent as the username. Callers cannot tell what they are invoking, and mismatched arguments go unnoticed. Each operation and its parameters should be named after the camera request it sends. Behaviour must not change.

Most overridden methods in CameraPresenter wrap one nexusApi call and then route the reply to a listener callback. The method names, though, are generic lifecycle words: reset, close, disconnect, onStart, onStop, onError, onComplete, cancel, cancelById, requestById. None of them relate to the endpoint behind them. onStop calls the auto-calibration info endpoint and reschedules itself every 1000 ms while InstallationProcessActivity.isCalibrationActive is set. onStart fetches the date and time. cancel reads the network settings. The abstract CommandHandler declares the same names, so every caller inherits the confusion.

The parameter names are as bad. In applyNetworkInterface, the arguments are passed positionally to nexusApi.setDateTime. The first one is called deviceTimeInSeconds, the fourth is called year, and the last int is missing entirely. The existing test calls it with 2030, 1, 2, 3, 4, 5 and expects 2030-01-02T03:04. That shows the real order is year, month, day, hour, minute, second.

Elsewhere, applyNetworkSettings calls its dhcp flag changeHostname and passes the DNS string as ipAddrStr. applyInterfaceConfig uses j1, j2, s1, s2, s3, j4 and devIDs for index, dhcp, address, mask, gateway, mtu and zero-conf. authenticate puts installerPassword into the username part of the multipart request and oemPassword into the password part. A comment exists only to explain that mismatch.

I'll rename each method after the nexusApi call it wraps, for example pushAutofocus, reboot, setAnalyticsEnabled, setDateTime, setSecretKey, setFirewallLock, setWiFiLock, requestNetworkInterface, requestNetworkSettings, requestDateTime, requestAutoCalibrationInfo, requestWebSystemInfo, requestOnboardingStatus, incrementFocusCounts and decrementFocusCounts. The parameters get the names of the fields they fill. I could keep the names and add javadoc, but the abstract contract would still advertise the wrong meaning, and callers would keep pairing "cancel" with "reset settings". Matching the endpoint names keeps the presenter, the API interface and the callbacks in step. applyNetworkSettings, applyInterfaceConfig and authenticate already describe what they do, so I only fix their parameters. The private-ish helper sendMessage becomes sendCalibrationMode, and its two recursive calls need the new name too. Argument order into nexusApi stays exactly as it is, so the wire requests do not change.

A few spots need care. In authenticate, the new parameters are named username and password. Those names collide with the existing RequestBody locals, so the locals become usernamePart and passwordPart. onCredentialsEntered must still receive the plain strings. The self-call inside the polling Runnable has to follow the rename to requestAutoCalibrationInfo, or the loop would call a method that no longer exists. Comments that mention old names need updating: the note in requestNetworkInterface about the flag being cleared "in cancel", and setAutoCalibration's note about sendMessage chaining.

The abstract class, DashboardCameraCommands, InstallationNexusController, NetworkSettingsPresenter and CameraPresenterTest all change with it. @Override and compile errors will catch any call site I miss. The rename also makes some call sites read oddly. DashboardCameraCommands.applyNetworkSettings now visibly calls setDateTime with network-looking arguments, and so does NetworkSettingsPresenter.setStaticIpConfig. Those callers probably deserve a separate look, but this work is naming only.

The tests should pin down that each renamed method still produces the same callback as before. For example, setDateTime yields onDateTimeSetSuccess, and requestDateTime yields onDateTimeReceived with the year and timezone. The date test should keep asserting that the first argument lands as the year, so the new parameter order is checked against the camera rather than taken on trust.